In the order confirmation screen, several names say the wrong thing. The field that holds the coupon's total discount is named as if it were a grand total. The flag on the total-price helper is named after a delivery type, but when it is true the delivery fee is taken off, which is what a pickup order needs. In the cart quantity-edit callback, the position and quantity parameters look swapped. Names that mislead make the price code easy to break. I want each name to say what the value really is, and I want the prices to stay exactly the same.

`setPriceAfterCoupon` stores `couponDis.getTotalDiscount()` in `grandTotalCoupon`. `getTotalPrice` then subtracts that value from `totalBeDis` and adds the tip, the delivery fee and `totalAfter`. So the value is a discount amount, not a total, and reading `totalBeDis - grandTotalCoupon` as "before minus total" is confusing. I'll rename it `couponDiscount` at the declaration, in `setPriceAfterCoupon`, and in all three uses inside `getTotalPrice`. The `!= 0` test still means "a coupon is applied", and that reads more naturally with the new name. The boolean on `getTotalPrice` is called `isKiwiGoDelivery`, but the true branch takes the coupon-adjusted total (or `preView.getGrandTotal()`), drops the tip, and subtracts `preView.getDelivery_fee()`. That is the pickup case, so `isPickup` fits. I'm renaming it rather than flipping its meaning, so every caller's argument keeps the same effect.

The quantity callback is the one that needs care. The override declares `(orderItem, position, qty, isAdded)`. The order I believe is right is `(orderItem, qty, position, qtyChanged)`. Both middle parameters are `int`, so swapping their names compiles without complaint. It does change which argument the loop body reads as `qty` and which as `position`. Before I do it, I need to check the declaration in `CartItemAdapter.onItemEditedListener` and the order the adapter passes its arguments. If the adapter sends the quantity second, the rename fixes a quiet mix-up. If it doesn't, I would be adding one. The boolean probably reports whether the quantity changed, not whether an item was added, but that also needs a look at the call site.

A test should pin down three things. Editing a line's quantity should update the first cart item with a matching product id and comment, and give it the new quantity. The documented example (before-discount 20, discount 5, tip 1, fee 2, tax 1.5) should still give 19.5. And a pickup total should leave out both the tip and the delivery fee, with or without a coupon.